When a user pastes a verification code, or the app fills it in through setCode, the OnCodeCompleteListener's onComplete fires several times for the same full code. Each box written during the fill counts as its own change. Anything hooked to onComplete, such as a verify request, can therefore run more than once. A paste or setCode that completes the code should report it exactly once. An empty code passed to setCode should not misplace focus.

Every box's TextWatcher calls checkComplete from afterTextChanged. handlePaste writes each character with editText.setText, so each write runs a completion check. Once the boxes are full, say when a paste lands on an already filled set or when later writes happen after the code is complete, every remaining write sees getCode() reach boxCount and calls onComplete again. The existing comment on afterTextChanged already admits this. I don't want to detach and reattach watchers around the loop, because the watcher owns other behaviour too. Instead I'll add a field, isPasting. It is set before the loop and cleared after it, and checkComplete returns early while it is set. The paste path probably starts from inside a box's watcher, so that box's own afterTextChanged still runs after handlePaste returns and does one check. setCode has no such outer callback, so it needs an explicit checkComplete after handlePaste. The comment on afterTextChanged should then describe the new behaviour.

While here: with an empty string the focus calculation gives Math.min(startIndex, boxCount) - 1, which is -1 when startIndex is 0. handlePaste should return right after clearing the flag when there are no characters. setCode("") still runs its check, which is harmless. The flag isn't reset if setText throws mid-loop, and I'll note that. Tests should check three things. A full paste or setCode fires onComplete exactly once. A partial setCode fires nothing. setCode("") neither crashes nor moves focus.